When a Colour Rush game finishes, its map stays attached to the finished game and cannot be joined again. The players also still count as being in that game. After a round ends, the map should go back to being joinable, and players should be released from the game. While the winner is announced, the map should show that it is ending.

Right now, when fewer than two players are alive, the game announces the first player in alivePlayers as the winner. onEnd runs later, restores the blocks recorded in the blocks map and clears that map. Nothing detaches the game from the manager, though. Each GamePlayer keeps its reference to the game, and the map's state is never reset. So the map probably stays blocked for joins, and players can't enter a new game. I'll put the cleanup in onEnd, after the blocks are restored. There I'll call Core.instance.manager.removeGame(this), set each player's game to null, and set the map back to GameState.WAITING.

At the moment the winner is decided, I'll set the map to GameState.ENDING. That covers the delay before onEnd runs, so the map won't look joinable or in progress during the announcement. The blocks must be restored before the map is reopened, so the arena is clean when people join. A test should end a game with one survivor and check three things. The state should be ENDING right away. After onEnd, the state should be WAITING, the game should be gone from the manager, and every player should have no game. It's probably worth checking whether other game types need the same reset.